The first enrolment list of a parallel study has no regression test for the case where the student already has a study at the same level. In that case, inserting into the empty list of study elements should offer the major from that study's classification procedure. It should also ask whether a new student study is needed. Answering No should link the parallel study to the student's existing study at that level.

The test harness answers every yes/no question with Yes, so the No path cannot be exercised at all. I want both cases pinned down so this enrolment path does not silently regress.

The enrolment-year offer tests currently cover only the semester in which an enrolled course is attended (ponudiUpPred, ponudiRbrElUstNastSlusa). Nothing covers the study element offered on a first enrolment list (ponudiSmjer). The dialog responder in OkvirUTestu answers input dialogs with the offered value or ulaz. For dialogs with custom options it picks the first option, and for everything else it answers YES_OPTION. That means the branch where the user declines to create a new student study is unreachable from a test.

I don't want a global "answer No" switch. Other confirmations raised during the same action must still get Yes. So I'll add a static field, neZa, to OkvirUTestu. The responder returns NO_OPTION only when the message text contains that substring, and only for plain yes/no dialogs. The options branch and the input branch stay as they are. The test sets neZa to "napraviti novi studentov studij" around the UNESI action on the upGodSmjerLista grid. It clears the field in a finally block so no later test inherits it.

The data has to describe a parallel study on an existing level. I need a rezultatRazred row for VU 100, the current akGodina, major 9351, application 959 and rok 1. I need a studStudijVUPPU row for the student at level 4 with rbrStudijPPU 1. I need a studStudijVU row with paralelniStudij '2' whose razred columns point at that result. Finally I need an upisGodine row for nastGodina 1 of that parallel study. Major 9351 and course 9351 are already created and removed by the class setup, so I reuse them.

Cleanup has to grow to match. studStudijVUPPU joins the per-JMBAG deletes after studStudijVU, which is probably the order the references require. The rezultatRazred row is deleted by sifVU 100 and rbrPrijava 959 before the shared major is dropped. There is also a side effect on the existing test. Once the student can have more than one upisGodine row, fetching by JMBAG alone may land on the wrong record. So that test should also fill F.nastGodina with "2", which is probably the year its own data uses. The new test fetches with nastGodina "1".

The assertions follow the user-visible flow. After UNESI, F.sifSmjer on the grid must show 9351. The captured dialogs must contain "s rednim brojem 1.", which shows the question named the existing study's ordinal. Because of the No answer, the parallel studStudijVU row must now carry sifRazStudij 4 and rbrStudijPPU 1, which I can read back as a single concatenated string. After POTVRDI, an upGodSmjer row with sifSmjer 9351 must exist for the paralelniStudij '2' enrolment. Each assertion message except the one on F.sifSmjer includes the dialog log, so a failure shows what was asked.

Edge cases: the dialog list is cleared just before the action under test so the substring check only sees relevant messages. The frame is closed on the EDT at the end, as in the existing test. If the production code phrases the question differently, the substring will not match, the harness will answer Yes, and the rbrStudijPPU assertion will fail. That is the signal I want.